When someone completes a continuing-education payment while the year list is showing the third year, the app can crash or misbehave: the first year's page is off-screen at that moment, yet it still reacts to the payment-success event. Paying while on any year tab should be harmless. Coming back to the first year should show its study-hour summary and course list correctly.

The year screen, KemufenleilistActivity, pages its KemufenleiYearFragment instances through vpContent and mKemufenleilistAdapter. Jumping from item 0 straight to item 2 moves the first page beyond the pager's retained neighbours, so its view is torn down while the fragment object lives on. A "JUMP_JXJY_PAY_SUCCESS" post on the default EventBus probably still reaches that fragment. Its handler probably reloads data and writes into tvCuryearStudyhour or the RecyclerView behind mKmflfragmentAdapter. With no view attached, those references are stale or null, which would explain the crash. I still need to confirm how the fragment registers and what its handler touches.

What matters is behaviour a user can see, so I'm adding a regression test rather than reasoning about lifecycle callbacks alone. The test stubs "jxjy_years" on the sign-in fake server. It opens the home screen and taps gxkm_click, then waits until there are three year tabs and the first fragment has two items. It moves to tab 2 and waits until the first fragment's view is null, so the event reliably lands on a detached page. After posting the event and letting the looper drain, it returns to tab 0. It checks that the header reads "本年度共计  90课时" and that the adapter still holds two items, so both survival and a correctly restored view are covered.